Pulling to refresh the comment list wipes out the comments that are already on screen before the new ones arrive. The lists are cleared while the request is still in progress, and the old adapter may still be reading them. If the refresh fails, the user ends up with an empty list instead of the comments they had. A refresh should leave the current rows visible and untouched until new data has arrived successfully, and then replace them in one step on the UI thread.

Right now the background part of LoadCommentsTask handles a full refresh by resetting activity.earliestDate. It then clears activity.comments and activity.commentGroups on the worker thread and fills them again as it parses each JSON item. Top-level items (level 0) go into comments and get a fresh reply list in commentGroups. Replies are appended to the group at pendingIndex. The adapter stays attached to those same lists until onPostExecute, so the UI thread can read them halfway through being cleared or filled. If the task returns false, onPostExecute only calls stopRefresh and the emptied lists stay behind, which the existing comment there admits.

My fix is to parse into two lists the task owns, rows and groups, and publish them only in onPostExecute when the result is true. There I clear comments and commentGroups, addAll from the task's lists, and then set the adapter and notify as before. I keep the activity's list objects rather than swapping the references, because the adapter probably holds those same instances and swapping would leave it pointing at stale lists. pendingIndex still counts top-level entries starting from -1, and it lines up with groups because both begin empty for this load. A reply that arrives before any top-level comment is still dropped. On failure nothing is touched, so the old rows stay.

Other parts of the background code still write to activity state off the UI thread, such as earliestDate and pendingIndex, and I'd like to look at those separately. The test should pin down that the rows stay in place while a refresh is running. It should also check that after the refresh the row count and first page look the same before load-more adds the earlier comment. A failed refresh should keep the previous comments.